The chat screen's header should show the peer's avatar with a small chat badge next to it. Today the top bar has no such header, so users can't see at a glance whose conversation they are in. Show both when avatars are on, outside selection mode.

Right now ChatTopBarActions draws only the schedule button and the attach menu when it is not in selection mode. It never shows who the conversation is with. I'm going to render ChatHeader from there when showAvatar is set and selectionMode is off. I'll pass it the chat's title and the name of the user status, both taken from the ChatUiState. ChatHeader draws its badge through a composable it expects to exist, and nothing in this file supplies it yet. So I'm adding HeaderBadgeContent here: the auto-mirrored filled Chat icon with the content description "Chat" and 4.dp of padding. I'm giving it no explicit tint so it picks up the badge's content colour, and I'm using the auto-mirrored icon so it flips correctly in RTL layouts.

The test should pin down the layout. After a conversation sync, the peer's initials ("BT" for "Bo Tester") must sit beside a node described "Chat", either as a direct sibling or nested inside a sibling. The test should wait for the badge to appear, since the sync runs asynchronously.